When two day data sets are merged, the record count written into the merged byte buffer follows the combined day list, which may have dropped some records. The buffer itself still holds every record from both inputs, so its header count disagrees with its contents.

Today the merge adds the other set's days to this.days and sets this.count to this.days.size(). That value is then written at byte 16 of the merged buffer. The buffer itself is this.rawBytes' first 16 bytes, then the count, then this body, then the other buffer's body after its 20-byte header. If the list probably filters out some records, the header undercounts the records in the body. Anything that later parses those bytes by the count would then misread them. Since the bytes hold every record, I take the count from the bytes: this.rawBytes' count at offset 16 plus the other buffer's count at offset 16, read with ByteCodec2.readInt.

Keeping days.size() and filtering the body instead would mean rebuilding the byte layout record by record, which is far more intrusive. One consequence is that this.count can now differ from this.days.size(). I still need to check any callers that assume the two are equal. A test should merge two sets where the list drops at least one record. It should then assert that the int at byte 16 equals the sum of both input counts.